The emergency alert component still calls the old logging and task-scheduling names. The SDK's log package now exposes them as ErrorLogger and TaskRunner.post. It needs to move to the new API so the app builds against the current SDK and keeps showing emergency alerts as before.

Today showEmergencyAlert hands its work to TaskRunner.submit. Inside that task it logs the title with Logger.debug, then treats the scheduler as an AlertScreen to display the alert. The calling code elsewhere is moving together. Logger becomes ErrorLogger. The main-thread runner becomes TaskRunner.post, the background runners become runOnWorker, and EventMatcher.areEqual becomes matches. So this class has to follow or it will not compile. I switch the import and the debug call to ErrorLogger and replace submit with post.

Other callers move their main-thread posting to post, so I take post to probably be the equivalent of what submit did here: the alert still runs as a posted task, not on the caller's thread. I still need to check that submit and post queue onto the same thread. A test should check three things:
- the alert appears asynchronously after showEmergencyAlert returns;
- the debug line carries the title;
- a scheduler that is not an AlertScreen still fails inside the task, not in the caller.